The item list tests have no coverage for the case where the backend answers with an empty body. In that case the encyclopedia item screen should show its retry control, and tapping it once the server is healthy should load the normal first page of 20 items. A test is needed that pins this behaviour down, so that a future change cannot leave users stuck on a blank list with no way to recover. The existing tests for price order, paging and refresh, and the filter dialog must keep passing unchanged.

Right now the test class opens the fragment inside its @Before method. It starts the shared test server, sets up HomeActivity, clicks the third side-list entry, looks up the fragment tagged "游戏百科", grabs the listview, and waits for 20 items. Every test therefore begins with a loaded first page against the normal server. That prevents any test from pointing the app at a different server before the first request goes out, and it prevents checking what the screen does when that first request fails.

To cover the empty-answer case, I split that setup. The @Before method only calls TestSupport.startServer(). Opening the fragment moves into a private openItems() helper, and the waitForCount(20) call moves out of it. Each existing test calls openItems() and then waitForCount(20) itself, so their behaviour stays the same. Their throws clauses widen to Exception because the helper declares it. A JUnit rule or a second test class would also work, but that duplicates the navigation code for one extra case.

For the new test I want the server to answer with nothing at all, not an error status. I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on an ephemeral port. The handler sends 200 with a length of -1 and closes the exchange. Then I set Constant.HOST_URL to that port before calling openItems(), so the fragment's first request hits the empty server.

The test waits until R.id.data_retry is visible, using what looks like a TestSupport.waitFor helper that takes a condition; I still need to confirm it exists with that shape. Then it stops the empty server and calls TestSupport.startServer() again. I am assuming that call resets HOST_URL to the normal server even though @Before already ran it once; that needs a look, because if it skips work when already started, the retry will keep hitting the dead port. Finally it clicks retry and waits for 20 items.

The test should pin down both halves: the retry view appears on an empty body, and a retry after recovery yields a full first page. One edge case is that HOST_URL is static and shared across tests, so leaving it pointing at the stopped server would break later tests. Restarting the real server inside the test, and in @Before for every test, handles that.